The message properties dialog in the diagram package no longer compiles against the current model and command classes. It still refers to the old literal names of the statement-type and synchronization-type enumerations. It also uses two toggle command classes for the call and concurrent checkboxes that the project no longer provides, and it refers to a compound command type without importing it. The dialog should build again and behave as before: the same statement and synchronization choices, the value field enabled only when a statement is set, and the two checkboxes still adding their commands on OK.

Right now the dialog fills the statement combo from StatementType constants, starting with NONE_LITERAL. It enables the value field when the model's statement type name differs from NONE_LITERAL's name. The synchronization combo is filled from SYNCHRONOUS_LITERAL and ASYNCHRONOUS_LITERAL. When the dialog builds its result command, it creates a CreateToggleCommand for the call button and a DestroyToggleCommand for the concurrent button. Each takes the message model and the button's selection, and each is added to the compound command only if canExecute() holds. The enum constants and the two command classes no longer exist under those names, so the file does not compile. The compound command type lives in com.obvelin.uml.dialogs, and this class has no import for it.

The fix is to rebind each reference to what the project actually offers now. I will use StatementType.none for the empty statement, SynchronizationType.synchronous and asynchronous for the sync options, ActivationToggleCommand2 for the call toggle and ReturnArrowCommand2 for the concurrent toggle, and add an import for CompoundEditCommand. Why these command names belong to those two checkboxes is unclear from their names alone. Before relying on them I want to confirm that their constructors take the model and a boolean and that canExecute() means the same thing. I am not restoring the old names with aliases or wrappers, because the rest of the package is moving to the current names too. The dialog listener also compares the statement field text against StatementType.none, so its check has to stay in step with the dialog's.

The other StatementType constants in the combo, RETURN_LITERAL, ASSIGNMENT_LITERAL and DECLARATION_LITERAL, keep their names here. I should check that they still exist, or the build will fail at the next line. Enabling the value field depends on comparing names, so none.getName() must return the same text the old empty statement returned. If it does not, messages saved with the old text would wrongly enable the value field. The same applies to the sync combo: the model's getSynchronization().getName() has to match one of the new items, or the read-only combo shows nothing.

A test should open the dialog on a message with no statement and check that the value field is disabled. Typing a statement type should enable it. The sync combo should show the model's current value. Toggling the call and concurrent buttons should add the matching commands to the compound command only when they can execute.